The attestation flow for a linked signin session can only be run as a private suspend helper on the auth view model. Code that starts work through the shared two-argument callable interface, G4.Function2, cannot launch it. Attestation should be startable that way, like the other auth tasks.

Today `attestationCoroutine` is a private suspend extension on `AuthViewModel` that takes the activity, a slot, the `LinkMessage` session and a device name. It always clears `loading` in its `finally`. Whatever drives these tasks through `G4.Function2` has nothing to hold for it. I want a small class in the same file that captures those four arguments plus the view model and implements `invoke(p1, p2)`. The helper can stay private and still be reachable from there. I'd rather not make the function public, because callers want an object of that interface, not a bare suspend function. The other auth tasks (approval checks, preference toggles, lifecycle tasks) are getting the same shape, so I'll match it.

Inside `invoke`, `p2` is the continuation. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so it returns either the suspension marker or the result directly. `p1` is unused. The `completion` constructor parameter is also unused; I keep it so the constructor matches the sibling classes. The cast of `p2` to `Continuation<Unit>` is unchecked, so a null or wrong value would fail at runtime. A test should check that invoking with a real continuation runs the attestation and resumes it, and that `loading` ends up false on both success and failure.